Color lookups and the current time are reached through several differently named helpers for the same job (getAttrColor, resolveColor, getThemeColor, Clock.currentTimeMillis). Callers should use one consistent helper for each job, with unchanged behaviour, so the code is easier to read and maintain.

In the ticket list fragment, the refresh delay is the stable id minus the current time from `Clock.currentTimeMillis()`. A refresh is posted only when that delay is above zero. The swipe-to-refresh colour comes from `UiHelper.getAttrColor` with `R.attr.tickeos_primary_color`. Other view types read colours through `resolveColor` or `getThemeColor`, so the helper API is fragmented. I am moving every caller onto one color getter in `UiHelper` and onto `Clock.now()`, without changing any arithmetic. The fragment only needs its two call sites renamed. The `removeCallbacks` step and the `refreshedIn > 0` guard stay the same, so a past or equal end time still posts nothing.

The unified getter is passed both theme attributes and `R.color` resources at other call sites. I still need to check that it resolves an attribute such as `tickeos_primary_color` the same way `getAttrColor` did. I also need to confirm that `Clock.now()` returns wall-clock milliseconds like the old call. A test should pin two things. First, earliest end 12:00 with now 10:00 still gives a 7,200,000 ms delay, and a past end posts nothing. Second, the refresh indicator still uses the theme's primary colour.